In the reservation workflow list, if an item's converted create time is empty or shorter than 19 characters, its date and time views keep whatever the previous item displayed. Because rows are recycled, this shows stale, wrong timestamps. Such items should show blank date and time instead.

The adapter converts `item.getCreateTime()` with `DateUtils.bjTimeToLocalTime` and then slices the result by fixed positions. Characters 0–9 go to `tv_date` and 11–18 go to `tv_time`. That only happens when the string is non-empty and at least 19 characters long. Otherwise nothing is written, and the comment even says so. In a recycled `BaseViewHolder` that means the views still hold the text bound for a previous row. The bug is that missing behaviour, not the slicing itself.

The simplest fix is an else branch that sets both views to an empty string, so every bind writes something. I'm not changing the length check or the substring positions, because valid timestamps should render exactly as before. I also need to update the comment so it says short or empty results clear both views. A test should bind a valid item and then a short or empty one to the same holder, and check that both views end up blank.